The test base's per-test reset does not cope with the shared view-model factory. That factory keeps the first Application built in the JVM, so view models in later tests bind to a stale application and its database. Each test should start from a clean state with view models bound to its own application. This is needed so that new playback scenarios run reliably, including playing an empty album and reopening the player from the mini player.

Right now the setup in AppTestBase works around the problem. It creates an AlbumCallback view model through AndroidViewModelFactory.getInstance, casts its application to AppController and calls clearAllTables on that database. The comment there says why: the factory keeps the JVM's first application. The workaround only wipes old tables. View models made afterwards still point at the first test's AppController and its state, not the Robolectric application for the current test. So anything else held on that controller, probably sleep-timer fields and the like, leaks from one test to the next.

I'd rather remove the cause. I'll null the factory's static sInstance field with ReflectionHelpers so the next getInstance call builds a factory around the current application. The field name belongs to the library, so a version bump that renames it will break this, and that is worth keeping an eye on. With the workaround gone, the AppController and AlbumCallback imports are no longer needed. The playback test should then check that view models use the fresh database, for example that an empty album plays nothing without an Rx error reaching the global handler.